A logged-in user with no saved address sees the cart tab with the address line reading just "收货地址：". Then they add an address, and the cart never picks it up. Later cart updates, such as adding a goods from a detail page, should refresh the address. Otherwise the user keeps seeing an empty delivery address even though one now exists.

The cart tab loads the default address alongside the cart rows. When the addresses table is empty, the label shows only the "收货地址：" prefix. I believe the address is fetched once, and the cart's refresh path does not fetch it again. If so, an address added after the tab first loads stays invisible even when the cart reloads because a goods was added. I still need to check that against the cart fragment. Fetching the address again whenever the cart list refreshes is simpler than adding an address-changed event, and it fits the way the count "共4件宝贝" is already recomputed.

The test should start from an empty address list and wait for both the count and the bare label. It then inserts an address server-side and taps R.id.iv_cart on a detail page. Finally it waits for "收货地址：南京路1号". This also pins down that a missing address does not break rendering of the cart.